Password recovery breaks when the account name or email contains characters like & or #. They are pasted raw into the request URL, so the server receives a truncated or split value. It then reports a wrong result for accounts that really exist. Values should reach the server exactly as typed.

Right now FindPwdActivity builds the FindPassword request by concatenating accountString and secureEmailString into a query string and calling GetXML.doGet. Nothing encodes them. A '#' ends the URL at the fragment, and an '&' starts a new parameter. Either way, an account like "a&b#123" never reaches the server intact. I could URL-encode each value in place. But the login, register and change-password flows are moving to GetXML.doPost with a list of BasicNameValuePair entries, so I'll do the same here for consistency. The client library then handles the encoding, and the values stay out of the URL entirely.

The endpoint URL becomes the bare FindPassword path, with userCode and email sent as form parameters. The JSON code parsing afterwards is unchanged. I should check that the server's FindPassword accepts POST. A test should register an account whose name contains & and #, then submit it with a wrong email. It should get the "email not exist" toast, not "account not exist".